At startup the hidden latest draws tab probably fetches its data, because the layout checks tab 1 before the tab listener is set, so nothing pauses it. It should stay idle until opened. The home tab test should then check the home page itself, with enough screen height to show the recommended goods.

In MainActivity the layout checks tab 1 before initListener runs, so the change that would pause the latest announcement fragment never fires. That fragment probably treats itself as visible and requests its data even though it is hidden. I'll call latestAnnouncementFragment.pauseAnnouncementRequest() right after initListener, before the "position" extra is handled. That way a later check of tab 3 still goes through the listener and resumes the tab. LatestAnnouncementFragmentTest should pin the idle start: after setup, a wait and idling the main looper, the adapter's entities stay empty until mainTab3 is clicked.

In AppStartTest, theHomeTabShowsTheServersBannersAndGoods looks for text under mainViewPager. That view holds every page, so a match could come from any tab. I'll search main.getIndexFragment().requireView() so the test checks only the home page. The goods text "保温杯" sits in the recommended grid, which may lie below the default screen height, so I'll give this test @Config(qualifiers = "h2400dp") to make sure the grid is laid out and rendered.